On the VIN query page, the insured-area row shows the region but can't be changed. A tap on some parts of that row gives no feedback. The whole row should answer a tap by saying "投保地区不可操作", so users understand the area is fixed rather than thinking the screen is broken.

Right now the binding in QueryVINFragment_ViewBinding attaches the clickArea handler to R.id.ll_area. That is probably only an inner part of the area row, so taps elsewhere on the row do nothing. The row as a whole appears to be ll_city_container, which holds tv_area. I'm moving the click binding to ll_city_container so a tap anywhere on the row reaches clickArea. I'm keeping the handler's existing behaviour and not adding a second listener on each child. I still need to check that clickArea shows the "投保地区不可操作" toast and that nothing else relies on ll_area being clickable.

In QueryRecordsTest, the page check already asserts that tv_area reads "江苏". After that, the test should call performClick on ll_city_container itself, not on a child. Then it should read the latest toast through ShadowToast and check that tv_message in the toast's custom view holds exactly "投保地区不可操作". The test then calls settle() before the VIN typing steps continue, so the toast doesn't leak into them.